The signed-in user's display name and email are stored on the shared schema object in fields called scientificInfoTable and indicationsTable. These names suggest database table names, which makes the sign-in code misleading to read and easy to misuse. The fields should have names that say what they hold. What the app stores, and where, must stay the same.

On a successful Firebase sign-in, log_in copies user.getDisplayName() into userInfo.scientificInfoTable and user.getEmail() into userInfo.indicationsTable. It then writes both values under usersTable/fallbackTable into nameColumn and emailColumn. sign_in copies from its response object the same way, but writes fallbackTable, not the name, into nameColumn. The fields are declared in DbSchema next to real table names such as usersTable and drugsTable, so someone reading it could take them for table names. I will rename the two fields in DbSchema to userName and userEmail and update its doc comment to match. Then I will update every assignment and read in log_in and sign_in. userInfo is the shared MainActivity.firebasePaths instance, so every reference has to change together. I still need to search the project for any other uses of the old names.

I am leaving fallbackTable as it is, even though it holds the uid. It is static and probably used in more places, and renaming it is a separate task. Nothing about values or timing should change. The commit() call still runs before the database reply, and the setValue writes are still issued without waiting for the lookup. A test should check that after a sign-in, the name and email columns under the user's id hold the same values as before.